Several chat engine classes import types under misleading aliases. `ChannelStatusEvent` is imported as `PlayerAction`, and `LoungeHttpApi` and `LoungeChatEngineListener` are imported as `ArtistEvent` and `PlayerAction`. This makes the sync and lounge code hard to read and review. The types should be referred to by their real names.

In SyncChannelFunction, `invoke` checks whether the incoming `MessageStatus` is a `SyncChannelSuccess` and calls `onChannelClosed`. Otherwise, if it is a `PlayerAction`, it forwards `status` and `statusMessage` to `onChannelStatusChanged`. `PlayerAction` is only an import alias for `event.ChannelStatusEvent`, and nothing in the name says "channel status". LoungeChatEngineInteractor has the same problem, and there `PlayerAction` means something else entirely: `LoungeChatEngineListener`. The same alias pointing at different types in neighbouring files is a trap. Renaming the aliases would still leave an indirection, so I'll drop them and use the plain imports.

Behaviour should not change. The `is` check, the weak-reference field, the `httpApi` field, `setMessageHandler` and the lambda parameter types still name the same classes. The catch is a collision with a type of the same simple name. If one already exists in the package or its imports, the compiler should flag it, so that needs a look. Other files that use these aliases probably need the same cleanup. A compile plus the existing tests should be enough to confirm this. If a test is wanted, it should pin down that a `ChannelStatusEvent` still reaches `onChannelStatusChanged` with its `status` and `statusMessage`.